The check that decides whether a work item was rejected compares its completion code to a hard-coded literal 2. This duplicates the workflow's definition of a rejection and can silently drift from it. The check should use the shared definition of the reject completion code instead.

Inside WorkflowServiceImpl there is a loop over work items. It sets isCancelled when getStateID() equals 6 and sets isRejected when getCompletionCode() equals the literal 2, with only a comment saying REJECTED. If the value the workflow records for a rejection is ever defined anywhere else, this comparison can disagree with it and treat rejected items as not rejected. The workflow package already has a WorkflowConstants class, and I expect it to hold a REJECT_COMPLETION_CODE. I need to confirm that the constant exists and that its value is 2, so the behaviour does not change. Then I import it and compare against it.

The cancelled-state check also uses a bare literal, 6. I am leaving it alone for now, because I have not confirmed that a matching state constant exists. A test should drive a work item to completion with the reject code and assert that isRejected is set and the loop stops, and check that a normal completion code does not set it.